The feedback screen still depends on helpers and types with unclear names. It takes its layout from a separate layout-resource holder and reads file sizes through a utility method whose name says nothing. It also uses two different callback types for image picking and for uploading, and calls its network result through terse single-letter methods. The other upload screens are being moved to one callback type and readable names. The feedback screen needs the same, so the code stays consistent, builds against the shared types, and still behaves as before: the same size limit, upload, and submit.

This activity picks an image, checks its size, uploads it, and then submits the feedback. `getLayoutRes` returns `LayoutRes.activity_feedback`. `choosePhoto` passes an `ApiCallback<String>` to `ImagePicker.pickImage`. The upload path measures the file with `m_2.e(localImagePath).length()` and hands a `ResultCallback<String>` to `FileUploader.fetchOssEntityAndUpload`. Submission chains `.k(this.bindToLifecycle()).c(new ApiSubscriber<Void>())`. It is unclear what `m_2`, `k` and `c` mean from their names alone. Readers have to trust that they mean "file from path", "compose" and "subscribe".

The sibling screens (report, photo album, room theme) are moving to `callback.ResultCallback2` for both picking and uploading, and to `FileUtils.getFileByPath` for the size read. If this activity keeps the old `ApiCallback` and `ResultCallback` imports, it drifts out of step with the rest of the module, and it probably stops compiling once those types are no longer what the picker and uploader expect. So I swap both anonymous callbacks to `ResultCallback2<String>` and keep the same `onSuccess` bodies. I replace the `m_2` import with `FileUtils` and spell the Rx chain as `compose(...).subscribe(...)`. For the layout I use `R.layout.activity_feedback` from `com.melratra.vcvroom.R`. That matches how the photo album screen already reads resources. `StringResources` and `ViewIds` stay as they are for now.

An alternative would be a thin local alias that keeps the old callback names. The Kotlin theme screen does that with import aliases. Java has no import aliasing, though, and a wrapper class would just preserve the confusion. A direct rename is simpler.

The behaviour must not move. The size check still skips when `getPageLimit()` is -1 or lower, and otherwise rejects a file whose megabyte size exceeds the limit. The comment's example (limit 5, 6.2 MB rejected) must still hold, so `getFileByPath(...).length()` has to return the same byte count the old call did. I should confirm that `getFileByPath` handles a blank or missing path the same way, probably by returning null or an empty file. The `getGiftTab() == 0` early toast stays first. `hideActionBar` must still run on both success and failure of the upload, so the failure override needs to match whatever method name `ResultCallback2` declares. I need to check that against its definition rather than assume.

A test should pin down four things. The layout inflates. A file just over the page limit is refused with a toast, and one at the limit goes through. The action bar is hidden after both upload outcomes. The feedback submit still binds to the lifecycle and reaches `onSuccess`.